The purchase model has no way to verify a batch of a user's purchased items, grouped as lists of IDs under string keys, for a given request type and get the result back through the usual callback. Today that check either runs on the caller's thread, which can be the UI thread, or is not available. It should run in the background like the model's other requests, so screens do not freeze while the server answers.

The generated PvpUserPurchaseModel_ subclass wraps the model's network calls, such as verifyEntryPurchaseStatus, in BackgroundExecutor tasks. Each task has an empty id, a 0L delay and an empty serial, calls the super method, and passes any Throwable to the thread's default uncaught exception handler. The new base method, verifyUserPurchasedItemsRequestwithResponse, takes a HashMap<String, ArrayList<String>>, a request type string and a PvpUserPurchaseModelCallback. Without a matching override here, callers would run it on their own thread, which is probably the UI thread. The base method is probably declared as a background method in PvpUserPurchaseModel, and that still needs a check.

I follow the same pattern as the other wrappers rather than adding threading inside the base class, so that every request method stays consistent. The parameters must be final so the anonymous task can capture them, and the file needs imports for ArrayList and HashMap. Because the callback now fires off the calling thread, callers have to post UI work back to the main thread themselves.

A test should check three things: the call returns at once, super runs on a background thread with the same map, request type and callback, and an exception thrown inside reaches the default uncaught exception handler.